On the order confirmation screen, when the cart spans several shops, a remark typed for one shop does not stay with it. After scrolling the shop list, the text can appear on a different shop's row, and the first shop's row may not show it when scrolled back into view. Each shop's remark should always show on that shop's row, so buyers send the right note to each shop.

In getView the adapter takes the old TextWatcher off the reused holder's item_remark_et and attaches a new one. It never puts the current shop's remark into the field, though. A recycled row keeps whatever text the previous shop had. I want to set the text from remarkList.get(position) after removing the old watcher and before adding the new one. That way the setText does not fire a watcher and write into remarkList. An empty string also clears leftover text.

Reading remarkList by position only works if it stays the same length and order as listData. initSelect and initRemark clear their lists each time they run. So if shops are added in more than one batch, earlier remarks and selections are lost and the indexes drift from listData. I plan to make them only append, and to do the reset in clearAll next to listData and infoData. I still need to check every caller of initSelect and initRemark to make sure each shop gets exactly one entry, or get(position) could go out of range.

A test should add four shops' items and type a remark in the first row. It should scroll until that row is off screen, check no visible row shows the text, then scroll back and check the first row shows it again.